When the property-existence check in the repeat-on-cloud dialog fails, the user always sees the same generic service-error toast, whatever went wrong. This hides useful information, for example a message from the server or a network-error hint. The toast should show the actual error message for the failure. It should fall back to the generic service-error text only when no meaningful message is available.

In the catch block of the `propertyIsExistByConfigLimit` flow, the code does two kinds of work. For an `ApiException`, it handles token problems: a dead token sends the login event and returns early, and an expired token broadcasts "event.refresh_token". For any other throwable, it builds a fresh `ApiException` and fills `errorMsg` from a `when` on the exception type, such as the network-error string or the unknown-error string. After that it hides loading and toasts `homeactivity_service_errror` no matter what. So the message that was just worked out is thrown away, and every failure looks the same to the user.

I'll keep a nullable local message in the catch scope. In the `ApiException` branch I set it from `e.errorMsg`, after the token handling so the early-return path stays as it is. In the else branch I set it from the mapped `apiException.errorMsg`. The toast then shows that message when it is non-null and not blank, and otherwise the service-error string. The blank check matters because a server `ApiException` may carry an empty or whitespace `errorMsg`, and an empty toast would be worse than the generic one. Nothing outside this block needs to change. Tests should cover four cases: an `ApiException` with a message toasts that message, one with a blank or null message toasts the generic string, an IO-type failure toasts the network-error string, and the dead-token path still returns before any toast.